Endpoint addresses are hard-coded as literal strings in each activity, and the same call points at different hosts in different screens. Cancelling an order, for example, goes to one host from the wait screen and another from a second screen. Every screen should use a single, consistent endpoint.

In this activity, the cancel-order flow builds its request URL from a literal string. It checks connectivity, shows a progress dialog, and sends order_id as a string through NetUtils.buildParams. Another screen cancels orders against a different literal host. The login, config and recharge screens each embed their own addresses too. Because of this, the URLs have drifted apart, and changing the backend means editing every screen, with the risk of missing one.

My fix is to point the cancel call at the shared constant in the project-wide API class, API.CANCEL_ORDER_URL, and add its import. The other screens adopt the same class, including the new phone-input screen. I'm not adding a per-activity constant, because that would keep the duplication. The parameters and the order_id handling stay exactly as they are, so only the endpoint changes. A test should confirm that cancelling from either screen requests the same URL and that the request parameters are unchanged.